The AppLovin interstitial adapter refers to the interstitial manager under a class name that doesn't match the manager's actual class, InterstitialADManager, so the adapter doesn't build against it. When an AppLovin interstitial is displayed, the manager should be notified through the same callback the MoPub and Smaato interstitial adapters use. That way all networks report a shown interstitial the same way.

Right now the adapter imports com.adwhirl.InterstitialAdManager. It types its _caller field and its constructor parameter with that name, and the class comment names it too. The manager class is declared as InterstitialADManager, so these references point at a name that doesn't match. I'll rename the references in the adapter rather than the manager class itself, because the MoPub and Smaato interstitial adapters are moving to InterstitialADManager as well, and renaming the manager would ripple much further. I still need to check that the base InterstitialAdapter constructor, which this class calls through super(activity, ration, caller), and its reportError helper accept InterstitialADManager.

The second problem is in the display listener. adDisplayed sets isShowing and then calls _caller.reportShow(_type). MoPub's onInterstitialShown and Smaato's onWillShow now call reportLoaded(_type) at the same point, so I'm switching AppLovin to reportLoaded too. That gives the manager one consistent signal per network. I should confirm in the manager that reportLoaded really is the intended hook for a displayed interstitial. The listeners read _caller and _type only when they fire, so assigning them after super stays fine. A test should check two things: the adapter compiles against the manager, and triggering adDisplayed sets isShowing and calls reportLoaded with the ration's type.